The game stats screen's custom plays tab is still wired to code named after the old "TaldeTia" term, while the tab and the feature are called "custom plays". The code should use the "custom plays" name throughout so it matches the feature, with no change in behaviour.

In GameStatsActivity the tab adapter adds the custom plays tab when gameViewEntity?.containsTaldeTia() is true. The page is built with GameTaldeTiaFragment.newInstance(hasPremiumTeam) and titled R.string.custom_plays. The check is true when either the home or the away team has a non-empty gamePlayActions list, and a null list counts as empty. Only the names are stale, so I keep the call shape, the hasPremiumTeam argument and the string resource as they are. I rename the entity method to containsCustomPlays and the fragment to GameCustomPlaysFragment. The package app.gamestats.taldetia stays, because moving it would spread the rename much further.

Other code has to follow. The GameInfoData extension and GameChartCoreViewEntity both need the new method name, and FragmentInjector and the members injector need the new fragment name. TeamTaldeTia and TaldeTiaDialog become TeamCustomPlays and CustomPlaysDialog, so their users probably need updating too. ScreensCreationTest maps fragments to hosts by fully qualified class name, so its strings must change as well. That test should confirm the renamed fragment still opens under GameStatsActivity.